In EditEquipmentActivity, getEdits builds its holder of edited fields through a Ref.ObjectRef from kotlin.jvm.internal. That is an internal class of the Kotlin runtime, not meant for app code, and it may change or stop compiling between Kotlin versions. It also makes the function harder to read. getEdits should use plain idiomatic Kotlin while returning exactly the same Equipment (or null) as today.

Right now getEdits wraps a nullable Equipment in Ref.ObjectRef and reads and writes it through .element. The getEmpty lambda stores a fresh Equipment.getEmpty() in it. The editsAccessor lambda returns the stored value or calls getEmpty on first use. Later the code copies identity and version fields onto the holder, including equipmentTypeID, and returns it. The mutable box is only there so the lambdas can write to the outer variable. Kotlin already does this for a local var captured by a lambda: the compiler wraps it in the same kind of reference behind the scenes. So a plain `var equipmentWithEdits: Equipment? = null` does the same job, and the import of kotlin.jvm.internal.Ref can go.

One detail matters with a captured var. Smart casts do not work on it, because a lambda could change it. That is why I keep copying it into the local `val ref` before the null check, and I return the var directly at the end. The behaviour must not change. getEdits returns null when no field was edited. When fields were edited, it returns a single holder, created once and carrying the copied identity fields. A test should check both cases: nothing edited gives null, and any edit gives an Equipment whose ID and version match the current equipment. I should also search the project for any other use of Ref.